Many settings-style screens each build their own plain vertical RecyclerView in onCreateView and attach an Epoxy controller to it. The room list and the other settings screens should all get their list view from one shared place, so the setup stays consistent and can be adjusted once.

Today RoomListFragment's onCreateView creates a RecyclerView from inflater.context, gives it a LinearLayoutManager and sets controller.adapter. ServiceSettingsFragment, the privacy screens, hub info, room and group settings, hub settings screens, the device list and the quality/bandwidth screen all contain the same few lines. Because the setup is copied, any change to how settings lists look or behave, such as padding or item animation, would have to be repeated in every screen, and the copies would drift apart. I will put it in a shared helper, settingsList(inflater, controller), in the devices commons settings package, and have every screen call it.

I prefer a top-level function to a base-class override. Some screens derive from BaseFragment directly and others through different abstract parents, and some controllers are BaseTypedEpoxyController while others are EpoxyController. The helper should therefore probably accept any EpoxyController. After the switch, RoomListFragment no longer uses the RecyclerView or LinearLayoutManager imports, so those imports go. The quality/bandwidth fragment still imports RecyclerView and needs a check on whether it still uses it. A test should confirm that the returned view is a vertically laid-out RecyclerView bound to the controller's adapter.